In getFieldValue, the reflective construction goes through a needless intermediate local that is declared, assigned and then returned straight away. This adds noise to a method that is already dense. Tidy it so the constructed value is returned directly, with no change in behaviour.

Right now getFieldValue looks up the class for the FIELD_RETURN_TYPE, then declares an IFieldValue result, assigns it from a ternary, and returns it. A null value uses the Object.class constructor. Otherwise it uses the constructor whose parameter type is exactly value.getClass(). If the reflection fails, the catch block logs the message and the fieldType through LogService.err. The local variable does nothing useful. It is never read except to be returned, so returning the ternary directly is equivalent.

I keep the ternary and the comment about exact parameter-type matching as they are. Reworking the lookup, for example to find assignable constructors, would change which inputs succeed, and that is outside this cleanup. Exceptions still come from the same calls inside the same try, so the catch path is untouched. A test could check that a null value and a supported value type return the same objects as before, and that an unsupported value type still takes the logging path.